ReminderNotifier is built on the project's own loader and supplier interfaces (LoaderFactory, ValueSupplier, ReaderOptions, ResourceDecoder2, ResourceLoader, TypedResourceLoader). It cannot be plugged in where Glide expects a model-loader factory or a supplier. I want it to be usable directly as a Glide model-loader factory and value supplier. Each type should load a resource id the way Glide's own resource loaders do: types 1 to 3 and 5 to 7 directly as an InputStream, AssetFileDescriptor or Drawable, and type 9 and every other type through the resource URI. This keeps resource loading consistent with the image library and ends the duplication.

Right now the class implements LoaderFactory and ValueSupplier. Its build takes ReaderOptions and returns a ResourceDecoder2. Types 1, 2 and 3 all share one ResourceLoader that wraps the notifier itself. Types 5, 6 and 7 each create a TypedResourceLoader with index 0, 1 or 2. Type 9 wraps options.build for Integer to AssetFileDescriptor. Everything else, 0 included, wraps Integer to InputStream. The get method already returns the ConnectivityManager. So the supplier side only needs a new interface, GlideSuppliers.GlideSupplier<Any>, and its get stays the same.

The point is to reuse Glide's loaders instead of our own. Glide already ships DirectResourceLoader, with inputStreamFactory, assetFileDescriptorFactory and drawableFactory, and ResourceUriLoader, with newAssetFileDescriptorFactory and newStreamFactory. Each of these takes a context and builds from a MultiModelLoaderFactory. The typed indices 0, 1 and 2 map naturally onto stream, file descriptor and drawable. So I pair 1 with 5, 2 with 6 and 3 with 7 on the matching direct factory. That does change 1 to 3, which used to share a single loader. Type 9 and the fallback keep their output kinds, AssetFileDescriptor and InputStream, but now go through the resource-URI path.

I could keep a custom wrapper that adapts our decoder to ModelLoader. But that keeps the very duplication I am removing. Delegating to the factories means the model types they return do not match ModelLoader<Any, Any>. So I cast the whole when expression once and suppress UNCHECKED_CAST, rather than making the class generic. ModelLoaderFactory also requires teardown, and since nothing is held, it can be empty.

The context must be set before build runs. That holds as before, since the factories take it eagerly. Callers that used ReaderOptions or ResourceDecoder2 with this class will probably need a look, along with the now-unused AssetFileDescriptor and InputStream imports. A test should build each type against a MultiModelLoaderFactory and check the loader class and data type: stream, file descriptor or drawable for 1 to 3 and 5 to 7, and URI-based file descriptor for 9 and stream for 0 and 4. It should also check that get still returns the ConnectivityManager.